Copying a world folder can leave files open when a read or write fails partway, which can lock files. Also, a failed arena reset is never retried, because the failure is printed and not thrown. Files should always be closed, and an unfinished reset should be retried once.

In copyWorld, the file branch opens a FileInputStream and a FileOutputStream and closes them only after the copy loop finishes. Any IOException from read or write skips both close calls and leaks the handles. The same pattern appears in the schematic save and load code. I'll use try-with-resources so both streams close on every path, including when opening the output fails after the input is already open. The buffer loop itself stays as it is.

The retry in regenArena wraps the non-retry call in a catch for IllegalStateException. That call reports its failure instead of throwing it, so the catch never runs and the one-tick retry is dead code. Catching a wider exception type would not help. Instead I'll check arena.isResetting() after the call and schedule the BukkitRunnable when the reset is still unfinished. I still need to confirm that isResetting is cleared on success before the call returns; otherwise every reset would schedule a retry. A test should force a stream failure and confirm both files are released, and should make a reset fail and confirm exactly one delayed retry.